The school-adding code pulls the id out of a pasted link into a variable called `schvalid`. The name is unclear and does not say it holds a school id. Readers of this code and the matching edit-school code stumble over it. Rename it to something that says what it is. Behaviour must stay exactly the same.

Right now the add-school handler checks that the link is at least 14 characters long and contains "schoolid=" followed later by "&code=". It takes everything after "schoolid=" and cuts it at the first "&code=". Then it stores the result under the "schid" preference, inserts it with the name through `insertSchool`, and passes it to `showEmailDialog`. All of that flows through a local named `schvalid`. The name reads like "school valid" or a validation flag, not an id. I'm renaming it to `schoolId`, which matches the wording used elsewhere in the project.

This is a pure rename, so the substring arithmetic, the preference key "schid", the toasts and the call order all stay untouched. An empty id from "schoolid=&code=" still passes through as before. The edit-school listener has the same copied extraction with the same odd name, so I'm renaming it there too to keep the two in step. I could factor the parsing into a shared helper, but that changes structure, and I'm keeping this change to a rename. Any test would only confirm the id extracted from a sample link is unchanged.